Creating the API service currently works differently across the app. Call sites use several client classes with different method names (createService, getService, create). I want one consistent way to get the backend service for a given type. Where a setting is present, it should override the base URL for that type.

Today each of the three request functions in AuthApi builds a fresh ApiClient(1) and calls createService(). That includes requestFeedback and the functions around sendAuthSms and loginByPhone. Elsewhere, WebViewActivity uses RetrofitClient(1).createService(), the bill routines use getService(), and fetchToken and the chart popup use ApiFactory(1).create(). That makes four entry points. The shared ApiClient now has a single create(). It reads the base URL from the property app.baseUrl.<type>, falls back to getBaseUrl(type), and attaches the shared CookieJarHolder cookie jar. So these calls switch to create(). I don't keep createService as an alias, because that would keep the divergence alive.

Behaviour should otherwise stay put. A new service is still created per request, as the comment says. The cookie jar is shared, so cookies should probably still carry across those separate clients. Only code 200 counts as success, and the argument order differs between loginByPhone and sendAuthSms. Any remaining callers of the old classes still need a look. A test should check two things. With app.baseUrl.1 set, auth calls should hit that base URL. A non-200 response should still produce an error result.